The laser offset session code declares its state through opaque, single-letter types and factory calls (`h0_2`, `g_2.j`). That makes `sessionFlow` hard to read and maintain. It should use the standard Kotlin coroutines state-flow type directly, and its behaviour must not change.

Right now `SessionHolder` declares `sessionFlow` as an `h0_2<Session<DATA>>` and builds it with `g_2.j(this.session)`, importing from `dc` and `app.helpers`. I can't tell what these names mean from reading them. From how they are used, they are probably a mutable state flow and its factory. The neighbouring controller code and the `LaserOffsetController` interface are moving to `MutableStateFlow` at the same time, so this file should follow. That keeps the types consistent across the package and avoids leaving mixed wrapper and real types for callers to bridge.

I'm replacing the type with `MutableStateFlow<Session<DATA>>` and seeding it with `MutableStateFlow(this.session)`. I'm not adding a custom setter that pushes into the flow. The doc comment says that assigning `session` later does not touch the flow, and that stays true. Anything that subclasses or reads `sessionFlow`, or still imports `h0_2` or `g_2`, needs a look. A test should check that the flow starts out holding the first session.